Showing a toast or message from the auth, subscription and update screens goes through CoroutineUtils, a helper whose name points at coroutines, not UI feedback. Callers should reach these UI helpers through a utility whose name says what it does, with the same toast behaviour as now.

AuthResultFinishObserver, on a Resource.ServerError, pulls the ErrorResponse body and calls CoroutineUtils.showToast with the message, or null when the body is null. It passes duration 0, StatusType.ERROR, false, null, null and the mask 58. The same pattern repeats in the login, register, subplans, checkout and update-check observers and listeners. The helpers are UI concerns, so I'm moving the call sites to a UiUtils class in app.util and leaving the arguments untouched. That includes the 58 and 62 masks, whose meaning is unclear to me. Renaming at every caller is cleaner than adding a forwarding alias that would keep the misleading name around.

Each caller needs only its import and call target switched, showMessage included. The null-body case still shows a toast with a null message. The new class probably has to expose the same overloads, the four-argument and the eight-argument showToast and the seven-argument showMessage, and that needs a check. A test should confirm that a ServerError with and without a body still produces an ERROR toast.